The cache store interface has two unclear method names. `exists2` reports whether an entry is present for a URL. `getInt` returns the saved playback position for a URL. Anyone reading call sites in the episode screen, the podcast list, the download receiver or the tests has to look up what these do. Please give them names that say what they mean, with no change in behaviour.

In `AudioCacheMap`, `exists2(key)` returns whether `items` contains the key, and `getInt(key)` returns `getItem(key).position`. `AudioCacheMap` implements both under `synchronized`. `AudioCacheService` delegates to its `cacheMap`, returning false or -1 when the map is null. Neither name says that it is about "is this URL tracked" or "where playback stopped". I'm renaming them to `hasItem` and `getPosition`, matching what they return. I'm not adding aliases and keeping the old names, because that would leave two names for one behaviour. The synchronized modifiers, the null fallbacks and the return types all stay as they are.

Everything that calls the old names has to move with the interface. That covers `AudioCacheMap` and `AudioCacheService`, whose download receiver checks `cacheMap.exists2` in its downloading, completed, cancelled and error branches. It also covers the seek restore in `Podcast6397`, the rewind context menus, the episode screen's progress updates, and the playback, episode-screen and download-cache tests. Other callers probably exist among the files I have not gone through yet, and the compiler will flag them. The download-cache test should still pin down the behaviour end to end. An unknown URI must not be reported as present. Position 1234 must survive reloading from the saved file and a Parcel round trip.